The listener setup and teardown helpers in the profiler layer classes carry an unexplained "2" suffix (registerListeners2, unregisterListeners2). That reads like a leftover and makes the code harder to follow. They should have plain, descriptive names, with behaviour exactly as it is now.

In CompoundLineLayer the constructor calls registerListeners2 before the initial updateInsets. That method attaches changeListener to the overlay filter and metaListener to the model for METAPROFILE. clear3 clears the lines, calls unregisterListeners2 and then super.clear3. Why these carry a "2" is unclear. There are no unsuffixed versions to clash with, so I rename them to registerListeners and unregisterListeners. I leave clear3 alone because the parent's clear3 goes through the hierarchy, and renaming it is a separate job.

Every class in the chain has its own private pair with the same name: OverlayLineManager, SubtractionController, PeakLineLayer, SimulatorPane, ProfilerView and CompoundLinePanel. Because the methods are private, each constructor or createChildren still calls its own copy, not one that overrides it. That means renaming them all together changes no dispatch. I also need to fix the Javadoc in OverlayLineManager that still names registerListeners2. A test should confirm that listeners are still added when the layer is built and removed on clear3 or dispose, in the same order as before.